The whack-a-hole drill's host activity and its fields carry names that no longer match what they are. Examples are frameStamp, enlarged, hitCount, pauseIcon, holeOccupied and activeMoles. The runnables that drive it need to refer to the drill under its current name and field names so the module compiles and reads consistently.

SwitchRunnable's case 7 casts its view to WhackDrill and then reads holes[tmpIndex] to show the hole and scale it in on X over 100 ms. Because the drill class is being renamed, this import and cast no longer resolve. The same goes for every other helper that holds a reference to it: BlinkingIconRunnable, DispatchRunnable, ViewHideRunnable, DrillActionRunnable2 and ScoreBoardTask. In those helpers the fields move too: frameStamp becomes spareTime, enlarged becomes bigCursor, hitCount becomes hits, pauseIcon becomes pauseView, holeOccupied becomes holeActive, and activeMoles becomes activeHoles.

I'm keeping this a pure rename with no behaviour change. Here only the type in the import and cast changes. The local variable whackDrill and the holes access stay as they are, because holes keeps its name. Adding an interface or adapter would be more than this needs. Other callers still need a check for leftover WhackDrill references, including any layout or manifest entries. A test should confirm that case 7 still makes the indexed hole visible and animates it the same way.